The response mappers cast the reader to its own declared type before calling readObject, for example ((ResponseReader) reader).readObject(...). These casts do nothing and clutter the code. They should be dropped across the mappers while parsing behaves exactly as it does now.

In RecentlySoldPhotosMapper.map, the reader parameter is already declared as com.apollographql.apollo.api.internal.ResponseReader. Casting it to that same type before readObject has no effect at compile time or at run time. The outer cast to RecentlySoldPhotos is still needed, because readObject's return type here probably is not narrowed to that type. So I keep the outer cast and drop only the inner one. The same redundant pattern appears in the other mappers and list readers, on both ResponseReader and ListItemReader, and I clean those up consistently.

In a few places the outer cast can go too, such as RemoveVideosMapper and AssetReader2. There the generic signature probably already yields the right type. I only remove an outer cast where the types line up, and I leave the rest in place so compilation stays clean. Nothing here changes behaviour. Null results from nullable fields still pass straight through. Existing parsing tests should keep passing unchanged, and a successful compile is the main check.